The auth status processors (success, migration-required, failed) still build `AXSAuthResponse` with the old field names `emailAddress` and `verifyEmailForDeviceMatch`. They also treat the MFA requirements result as non-null. They need to match the updated response model and result type so the auth flow builds and behaves as before.

Right now `ProcessAuthSuccessStatus` calls `addMfaRequirements` and reads `.data` directly. It then builds an `AXSAuthResponse` that passes `request.email` as `emailAddress` and `mfaResult.verifyEmailForDeviceRecognition` as `verifyEmailForDeviceMatch`. The response model probably now uses `email` and `verifyEmailForDeviceRecognition`, matching the names on the request and on the MFA result. `UseCase.Result.data` probably became nullable. Either way these call sites no longer line up.

I'll switch to the new named arguments. I'll use `!!` on `.data` instead of adding a fallback. This use case always produces data when it returns, so a silent default such as empty requirements would hide a real fault. The cost is that a null result now throws instead of being handled, and I should check that this holds for `AddMfaRequirements`. The migration-required and failed processors need the same renames, and the failed one keeps passing `false` for the recognition flag. Tests should check that `email` and `verifyEmailForDeviceRecognition` are carried through unchanged for each status.